The 统计 tab tests for 考勤 check fixed numbers, such as 项目经理部 5/6 and 安全质量部 10/14, 出勤天数 3次, and a clock-in at 08:52. These numbers do not follow from any attendance records. Now that the statistics are worked out from stored check records, the tests should follow a real path. Clock in, pick a day or month that has records, and expect counts that agree with those records. Today's detail should list who clocked in just now. The month's 旷工 list and my month before and after picking May 2024 need coverage too.

Today the day test opens the statistics tab and expects canned figures straight away: 迟到 2, 未打卡 3, 项目经理部 5/6, 安全质量部 10/14. Its detail screen expects 张建国 at 08:52. On the month view itself, the month test only checks that the labels exist. The my-month test expects 出勤天数 3次 with no date chosen. None of this ties back to data. From the companion test changes, the fake server probably now seeds seven checkRecord entries around May 2024 and derives the statistics from them. If so, these expectations no longer hold, and they never proved that the screen computes anything.

For the day, I want the test to act the way a user would. It opens Attendancel1Activity, repositions to 曲江会展中心, presses check_in_btn and waits for 打卡成功. Then it switches to the tab with ll_tab1 and picks 2024-05-06. For that day the seeded data should give 迟到 1 and 未打卡 0, and both departments should appear with a /1 total. The card_info detail shows today's clock-ins, so 张建国 should be listed under 已打卡 (1) with the place he just used. I drop the 08:52 time, because a real clock-in happens at whatever time the test runs, and asserting a time would make the test flaky. After no_click_card, the count (1) and 李安全 of 安全质量部 should show, and 张建国 should be hidden.

Each tab now needs its date picker opened the same way. I will add a small private helper in the test that waits for the activity to show, clicks str_date_id and calls the shared pickDate. An inline sequence would repeat three times. A helper in the shared base would be premature, since GateCheckInTest clicks the picker directly.

For the month, the test picks 2024-05-20 so the whole of May is counted, and expects the totals 2 and 1 among the four categories. The existing late, missing and early lists stay as they are. I will add 旷工: absenteeism should open a MonthDetailActivity listing 李安全 with 1次. Expanding the first group of elistview should reveal 2024-05-07, which pins the actual absent day and not just the count.

For my month, the edge case is the default month. It is probably the current month, which has no seeded records, so 出勤天数 should read 0次. This checks that the screen does not fall back to stale or canned values. After picking May 2024, 出勤天数 should be 4次 and 早退 1次. The calendar part stays as it is.

The class javadoc should say "a day" and "today's detail", since the day statistics and the detail list now cover different dates. The companion tests already shift their expectations the same way. Those changes include CheckInTest's record index 7, GateCheckInTest picking dates, and ConcealedProjectTest reading back through screens. The seeded data is the part that still needs a careful look. The figures I assert have to match it exactly: the 1/0 day counts, the 2 and 1 month totals, 李安全's 旷工 on 2024-05-07 and 张建国's four attended days. If the seed changes, these figures move with it.